The shared test host for signed-in users reaches the main screen without the job counts that the real login screen stores from the server's verify reply. As a result, screens that depend on how many active and inactive skills a user has see the wrong state. The host should also offer a reliable way to press buttons that ignore a second click too soon. This lets a new end-to-end test of managing one's registered jobs edit a skill and confirm the change on the server.

Right now `splash(mobile)` calls `signIn`, which stores only the token and user id, and then launches the splash screen and waits for MainActivity. A real login also writes the counts of active and deactivated skills into the "UserSettings" preferences under NO_OF_ACTIVE_JOB_REGISTERED and NO_OF_DEACTIVE_JOB_REGISTERED. Tests never get those counts. So anything in the app that reads them, probably the job-management screen or the drawer, behaves as if the user had no skills. I'll add a private step before the launch. It fetches api/UserJobSkill for the mobile and counts the occurrences of `"IsActive":true` and `"IsActive":false` in the raw reply, splitting with limit -1 so that a match at the end still counts. Then it commits both ints. String counting is crude, but it matches the compact JSON the server returns, and it avoids pulling Gson into the base class. If the format ever gains spaces after the colon, both counts fall to zero, which is worth keeping in mind.

The second need is clicks. ButterKnife's debouncing click listener accepts only one tap per frame, and it re-enables on a posted runnable. If a test clicks a button shortly after an earlier click, the press is silently dropped unless the main looper has run first. So a static `tap(View)` idles the main Robolectric looper through `shadowOf` and then calls performClick. The management test uses it for btnRegister after the tag and discount taps, then checks the toast and the server's PriceDescription and Discount for the skill.